Several Robolectric test classes each carry their own private copy of two small helpers. One reads a TextView's text by id from a screen. The other finds the pull-to-refresh list behind R.id.rlv_common and returns its inner ListView. The copies have already started to differ: one takes a View as well as an Activity, and another looks up through the decor view. Each new test adds another copy. I want a single shared way to do these two lookups, so the tests read the same, stay consistent, and need less boilerplate to maintain.

Right now PurchaseAccountProductTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has an instance method list() that casts prizes.findViewById(R.id.rlv_common) to PullToRefreshListView and calls getRefreshableView(). PurchaseProductDetailTest has near-identical private copies, with a list(Activity) that takes the screen as a parameter. ProductActivityTest has a text(View, int) plus a text(Activity, int) that goes through getWindow().getDecorView(). OrderFixture even exposes a public static text(Activity, int). That makes four or five spellings of the same one-liner.

The cause is plain: there is no shared helper, so each test file carries the lookup locally. Nothing is broken, but the drift is real. Callers probably can't tell which variant they're using, and the PullToRefreshListView cast in particular ties each test file to a widget class it otherwise doesn't care about.

For text, the natural home is TestSupport, which every one of these tests already imports for waitFor, next, started and so on. I'll give it text overloads for both Activity and View, since ProductActivityTest reads text out of a chooser View as well as the activity. Going through the decor view for the activity form, as ProductActivityTest does, is equivalent for content views, and it also covers the View case uniformly. The list lookup is specific to the one-buy screens: PurchaseLastActivity and the prizes screen both use rlv_common. So it fits better in a one-buy fixture alongside these tests, as OneBuyFixture.list(Activity), than in the general TestSupport. I'm choosing static helpers taking the screen over keeping instance methods. The old list() closed over the prizes field, and a parameterised static works for both test classes.

In this file the change is mechanical. Every text(...) call becomes TestSupport.text(...), including the one inside the waitFor lambda in status(). The list() calls become OneBuyFixture.list(prizes), both in openPrize and in the final assertion on order state after the result comes back. The private helpers go away, and with them the now-unused imports of TextView and PullToRefreshListView. Activity stays imported, because Activity.RESULT_OK is still used. ListView stays too, since openPrize holds a local of that type.

Edge cases are few. The shared text must behave identically: same cast, same toString. The empty-string check in status() relies on that. If the Activity overload goes through the decor view, findViewById still finds the same views. A null return would throw the same NullPointerException as before. OneBuyFixture.list must return the refreshable inner ListView, not the wrapper, because openPrize and PurchaseProductDetailTest call getCount, getItemAtPosition, getHeaderViewsCount and performItemClick on it.

Beyond this file, PurchaseProductDetailTest, ProductActivityTest and OrderFixture need the same switch. OrderFixture's public text disappears, so any other caller of OrderFixture.text has to move to TestSupport.text; that still needs a grep. No new tests are needed, since this is pure refactoring. The existing tests are the check: addressConfirmedThenReceived, the resale test, the detail countdown test and the product tests should pass unchanged. That confirms the shared helpers return exactly what the local copies did.